The wmod management dialog tracks its download state as a bare integer, with 0, 1, 2, 3 and 4 written directly wherever the state is set or checked. Nothing in the code says which number means not downloaded, downloading, finished, paused, or paused waiting for wifi. That makes the dialog hard to read and easy to break if the meanings drift from the rest of the wmod code. Please express every use of this state through the project's named wmod state values. Behaviour must stay exactly as it is now.

Right now `downState` in `ManagementDialog` starts at 0. `initDownState` sets it to 2 when `DownWmodManager` already holds the finished group by `modId`. For a queued group found by `groupId` it sets 1 when the group's `downType` is neither 2 nor 3 and the network is available. Otherwise it sets 4 when `downType` is 3 and 3 in every other case. The view setup branches on these same numbers: 0 shows the manage state, 1 the live progress, 2 the finished state, and 3 or 4 the paused downloading view. The click handler, the progress and finish callbacks, and the mobile-network confirmation also write 1, 3, 2 or 0 directly. The only key to the meaning is the comments and the order of the branches.

The fix I want is purely a naming one. Every assignment to and comparison of `downState` should go through the wmod constants holder, `WmodContant`, which the wmod data package probably already uses for these same states: `WMOD_NORMAL`, `WMOD_DOWNING`, `WMOD_FINISH`, `WMOD_PAUSE` and `WMOD_PAUSE_INWIFI`. I'd rather reuse that shared class than declare private constants in the dialog. Private constants would leave two places defining the same states and could let them diverge. An enum would mean changing the field type and anything else that might expect an int, which is more than this cleanup needs.

The one real risk is mapping. I need to check that the constants hold the values the dialog assumes: normal 0, downing 1, finish 2, pause 3 and pause-in-wifi 4. The field's javadoc relies on the starting value being the "neither finished nor queued" state, so `WMOD_NORMAL` has to line up with that. If any value differs, the dialog would still behave consistently inside itself, because every read and write moves together. Anything outside that compares against these numbers would need a look, though.

I'm deliberately leaving the `downType != 2`, `downType != 3` and `downType == 3` checks alone. Those test a field on the manager's group object, not the dialog's own state. Folding them into the same constants would mix two different vocabularies that just happen to share numbers. The comment in the click handler that mentions "any state other than 1" also stays accurate in meaning. It now corresponds to the downing constant, and I may reword it lightly, but that isn't required.

Nothing else has to change. The import for `WmodContant` is the only structural addition. The control flow stays the same: the finished check still wins over the queued check, the pause/restart toggle still keys off the downing state, the finish callback still sets finish or falls back to normal, and the mobile confirmation still moves to downing. I'll go through every literal on `downState` so none is left behind. That covers the initial value, the four branches in `initDownState`, the four in the view setup, the pause/resume pair, the progress callback, the finish callback's two outcomes, and the confirmation path.

A test should pin down that behaviour is unchanged. With no group known, the dialog shows the manage state. With a finished group, it shows the finished state. With a queued group that is downloading and the network up, it shows progress. With a queued group whose `downType` is 3, it shows the paused view, and clicking asks for mobile confirmation. Any other paused group shows the paused view, and clicking restarts into progress. A test should also assert that the constants still hold the values 0 through 4 in that order, so a later renumbering is caught.